The profile editing tests stop short in two places. The teacher name/sex/head-image job runs on an account whose seeded sex is probably not stored the way the app itself writes it, so it does not show that editing starts cleanly from app-written data. The student ID-photo job checks only that the upload lands and becomes `id_photo`. It never checks that the photo can then be opened from the profile, which is the point of uploading it. Both jobs should cover the full path a user takes.

Right now `teacherEditsNameSexAndHeadImage` logs in as `mteacher02` and waits for the name 孙丽 to load. It renames her to 孙小丽, picks 男, and takes a camera head image, checking user `10103` on the server after each step. `studentUploadsIdPhoto` picks an album photo and waits until `10102`'s `id_photo` is set. It then checks that the stored object exists and that the "证件照修改成功" toast appears, and stops there.

For the teacher job, I want the starting state to match what the app would have written, so the sex step is a real edit of app-shaped data and not a reaction to seed values in some other form. I suspect `mteacher02`'s seeded gender is not in that form. `teacher01` is the account the notices test already uses, with user id `10001` and name 王芳, and I believe her record is seeded the way the app writes it. I'll confirm that against the seed data before relying on it. I would rather switch accounts than rewrite `mteacher02`'s seed. The teaching-subjects test logs in as `mteacher02` and reads class `3101`, and changing that seed could quietly affect it.

The switch means every `10103` in the teacher test becomes `10001`. That covers `user(...)` for `real_name` and `gender` and `MineFlows.str(...)` for `image_head_url`. The names also change: 王芳 is loaded, the edit box must show 王芳, it gets set to 王小芳, and both the server and the label must then read 王小芳. The flow itself stays the same: the edit intent result goes back through `receiveResult`, 男 is chosen with `tv_man`, and the camera output is written and returned. The doc comment should say why this teacher was picked, so nobody later swaps in a different seed account without thinking about it.

The student job then needs to open the photo. One edge case is timing. The toast and the server field can be ready before the cached `MyApplication.getUserInfo().getId_photo()` is updated, and the profile row probably reads from that cache when it is tapped. So I first wait until the cached value equals the uploaded url. Only then do I click `layout_identification_photo` and capture the started `BrowseIdPhotoActivity` intent. Its `id_photo` extra must equal that url, which proves the page opens the photo that was just uploaded and not a stale one.

I also want to build the browse activity from that intent, so that opening it is exercised and not only launched. A light check that the page actually rendered is that its `top_kefu` view is `VISIBLE`. It is a simple, stable signal that the layout inflated and the top bar is set up, without tying the test to image loading. The new import for `BrowseIdPhotoActivity` goes with it, and the job's doc comment gains "and opens".

What the tests should pin down: the teacher's name and sex edits and head image persist for `10001` and are reflected in the UI and cached user info. The uploaded ID photo becomes `id_photo`, is cached, and is passed unchanged to the browse page, and that page comes up with its top bar visible.